String helpers such as isBlank and trimEnd are reached through two different utility classes across the app, which makes the code inconsistent and harder to follow. Everyday string checks and trims, like the art-server base URL check before uploading events, should all go through the standard Kotlin string functions. Behaviour must not change.

EventsUploader calls StringUtils.isBlank on source.artBase and returns Unit without a request when it is blank. Otherwise it builds the URL from StringUtils.trimEnd(source.artBase, '/') plus "/api/events", so a trailing slash doesn't give a double slash. Other classes such as PlayerOverlay already import kotlin.text.StringsKt, so the project uses two string-helper sources for the same operations. I'll switch isBlank and trimEnd here to StringsKt and drop the text.StringUtils import. The same swap applies to CrashReporter, WrongChannelReport, ChannelVerifier, Source, AdHoc, EventUtils and PlayerOverlay for isBlank, trim, take and trimEnd.

In CrashReporter, StringUtils.findAll has no StringsKt counterpart, so that import stays while take and trimEnd move over. Because blank-check and trailing-slash semantics must stay identical, a test should pin these down: a whitespace-only artBase returns Unit with no request, and bases with and without a trailing '/' both resolve to a single-slash "/api/events" URL. I should also compile-check that StringsKt's signatures match each call site.